The "find the shown text view that says X" test helper sits in the HUD driver, yet tests for fights, maps, market, build menu and level-up dialogs all use it for general view lookups. It should live with the general game test utilities, so that tests without HUD work need not depend on the HUD driver.

Right now HudDriver.findText walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the given string by contentEquals, recursing into ViewGroup children. Nothing in it is HUD-specific. Callers in FightTest, MapWindowTest, MarketWindowTest, LevelUpDialogTest, FacebookConnectTest, DemolishTest, ContractTest, UnaffordableBuildTest, ProfileHudTest and DailyGiftHudTest reach through HudDriver for this lookup. GameHarness already hosts tap, idle and waitForWindow, so findText belongs there. I'm moving it rather than leaving a delegating copy, so there is one definition, and I'll keep the same signature and matching rules so behaviour doesn't shift.

HudDriver.takeDailyGift keeps calling the helper, now via GameHarness. Each test switches its call. UnaffordableBuildTest needs an import of calmevan.cc.game.GameHarness, and the others probably already import it but still need a check. No new test is needed: the existing ones exercise the lookup, and they should still find "thanks", "retreatbutton", "+200" and the rest exactly as before.